Callers ask ImageUrlBuilder for image URLs in many different ways: buildUrl, build, buildSized, buildImageUrl, getSizedImageUrl and getImageUrl. Some of these take a width and height and some take only an id. The many names make it hard to tell which call sizes the image. We want one clearly named entry point for sized URLs and one for unsized URLs, used the same way everywhere.

In this holder, images are requested through ImageUrlBuilder.buildUrl with an id, a width and a height. Two calls pass this.width and 0, one for the first three ids and one for the later ones. Another call drops its result entirely, as the existing comment says. Elsewhere the same job goes through build, buildSized, buildImageUrl or getSizedImageUrl, and ArticleImageUrlBuilder uses getImageUrl for the unsized case. I am settling on buildSizedUrl for every call that takes dimensions. That frees buildUrl to mean the id-only URL, which ArticleImageUrlBuilder now uses in place of getImageUrl. I could have kept buildUrl as the sized name. But the unsized overload would then share a name with the sized one, and that is the confusion I want to remove.

This is only a rename. The arguments stay the same, including the 0 passed as a dimension, and the discarded call stays as it is. The behaviour is left alone on purpose. Every caller across the modules has to move together, and the old methods probably need removing from ImageUrlBuilder once nothing uses them. A test should check that buildSizedUrl gives the same URLs the old sized methods gave, including when one dimension is zero.